Cancelling a request through VolleyController does nothing: a cancelled request still completes and its callback still runs on the main thread, so a screen can act on a response it meant to drop. Requests also go wrong when a caller passes a param whose value is null. The GET query string or the POST form body then ends up with a bad value or fails. Cancelling by tagPrefix + tag should reliably stop the request. Params with a null value should simply be left out, and the class comment should say so.

Today add() tags each request with tagPrefix + tag, and cancelRequest() calls requestQueue.cancelAll with a freshly concatenated tagPrefix + tag. Each concatenation builds a new String object. The queue matches tags by identity, not by equals, so the cancel string never matches the stored tag and nothing is cancelled. I intern the concatenated tag in both places, which gives one canonical instance per tag text so the identity check succeeds. I prefer this over wrapping each tag in a tag object or keeping a map of live requests. Interning needs no new state, leaves the callers' API unchanged, and the tag set is small and repeated. I add a short comment at the setTag call explaining why the string is interned, so nobody later removes it as redundant.

For params, newRequest passes the caller's map straight through. A GET appends every entry to the query string, and a POST returns the map from getParams(). A null value cannot be encoded in either case. I copy the map into a new one with the null-valued entries removed, and I use that copy for both the query string and getParams(). That way GET and POST behave the same, and the caller's map is never changed. The old code only skipped a null params map on the GET path. The copy loop now reads params directly, so I still need to confirm that every caller passes a map and never null.

Tests should pin two things down. First, a request cancelled with the same prefix and tag it was added with never delivers its listener or error listener. Second, a param with a null value appears neither in a GET URL nor in a POST body, while the other params still arrive intact.